When a React Native caller passes route extras that contain numbers or booleans, the native URL route breaks, because it reads every extra as a string. Numeric and boolean extras should reach the destination as readable strings, for example "123" or "true", and not fail. Integral numbers should not pick up a trailing ".0".

In NimoRNUrlRoute, the loop over the extra ReadableMap's key set calls extra.getString(key) for every key and puts the result into the Bundle with putString. The comment says the bundle is used only on the URI route, so everything downstream expects strings. If JS passes a number or boolean, getString on a non-string value probably throws an unexpected-type error, or at best gives a wrong value. I'll check the value's ReadableType first. Numbers arrive as doubles, so I use getDouble. Booleans go through getBoolean and String.valueOf. Strings and anything else keep the old getString path.

For numbers, a plain String.valueOf(double) would turn an id of 123 into "123.0". That probably breaks URI parameters and integer parsing later. So when the double equals Math.rint of itself and is finite, I format it through a long cast. Otherwise I keep the decimal form. NaN is not equal to its own rint, so it falls to "NaN". Very large integral doubles saturate in the long cast, which I accept. Tests should check that 123 becomes "123", 1.5 becomes "1.5", -0 and negatives come out correctly, true becomes "true", and strings pass through unchanged.